Calls across the app pass raw integers for view visibility and toast duration, such as 0 and 8 to setVisibility and 0 or 1 to Toast.makeText. Comments are needed to explain the numbers. The calls should say what they mean so readers and reviewers don't have to decode them, with behaviour unchanged.

In StoryListCallback, after the diff result is dispatched to the adapter, the progress bar is set to 0 when the list of items is empty and to 8 otherwise. The comment beside it has to explain that 8 means GONE. The same literals recur elsewhere. The login listener and the login result runnable show the bar with 0 and hide it with 8. The reset-password coroutine, the group chat listener and the group fetch callback hide views with 8 too. Toasts there take 0 or 1 for the duration.

I'm replacing the literals with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the framework's own constants, so values and behaviour stay the same. Comments that only explained a number, like the "(8, GONE)" note here, become redundant and I'll trim them. I'll keep the parts that explain intent. Files that don't yet import View need the import added. A test should pin down that the bar is visible for an empty list and gone for a non-empty one, and that the refresh spinner stops either way.